ClubMapper can read a Club out of a database Cursor, but it cannot go the other way. There is no way to turn a Club into a row for storage, so clubs received from the API cannot be written to the local database by the same mapper that reads them back. What is needed is a Club-to-row conversion that mirrors the cursor reader exactly: same column names, opening hours and services stored as JSON text, and coach membership columns written only when the club has a membership. That way, a club that is saved and then read back comes out unchanged.

ClubMapper already implements Mapper.JsonModelMapper. It converts ClubV0JsonModel to Club through toEntity and toEntities, and it reads a Club back from a Cursor through fromCursor. fromCursor expects specific column names, such as "logobg" for the background, "colour" for the color and "location" for gpsLocation. It also expects hours and services as JSON text, and it falls back to empty lists when those columns are missing, empty or cannot be parsed. The mapper has no writer, so anything that persists a club has to build the row somewhere else. That risks column names drifting away from what fromCursor reads.

I'll add a function map(club: Club) that returns a ContentValues. It writes each field under the column name fromCursor uses. Keeping it in this class puts the read and write column names side by side, which is better than putting the write logic in a DAO. For openingHours and services I'll use LoganSquare.serialize with ClubOpeningPeriodJsonModel and ClubServiceJsonModel, the types fromCursor probably parses back into. LoganSquare's serialize throws IOException. If it does, I'll print the stack trace and carry on without those columns. fromCursor already treats missing or unparseable JSON as empty lists, so a failed serialization degrades to empty lists rather than a broken row. Both serializations share one try block, so a failure on hours also drops services.

coachMembership is nullable. When it is null, I'll leave coach_membership_type and coach_membership_max_clients out of the ContentValues entirely instead of putting nulls. I need to check how fromCursor handles absent or null coach membership columns, so that it rebuilds a null membership. Callers that insert or update club rows can then use this function. That wiring lives in other files and I still need to look at it.

A test should round-trip a fully populated Club through map and then fromCursor, for example over a MatrixCursor built from the ContentValues, and assert equality. That pins the column names, including the odd ones like "logobg" and "colour". A second case should use null coachMembership and check that neither coach column is present. A third should use empty openingHours and services lists and check they come back as empty lists.